The malformed-amount check for invoicing by amount ("." entered as the money) is currently tested inside the test about invoicing the whole amount, which muddles that test's purpose and name. I want the malformed-input case to live with the main invoice-by-amount flow test, where other validation toasts are already checked, and the whole-amount test to cover only the happy path.

Right now invoiceByAmountTakesTheWholeAmountAndRefusesAMalformedOne types "." into invoice_edit_money, taps invoice_money_sure and expects the toast "请输入开票金额", then goes on to submit 60.7. The name admits it is doing two jobs. The earlier flow test in WalletTest already walks InvoiceByMoneyActivity through its validation: it checks the receiver name, sets the title to "微贸测试公司", then enters "200" and expects "请选择120.0以下金额进行开票". Rejecting a malformed amount is the same kind of check, so it belongs in that sequence, right before the over-limit case. No production code changes. This only moves an assertion to a clearer place.

The plan is to put the "." entry, the click, and the "请输入开票金额" assertion after the title is set and before "200" is entered. The title has to be filled first, because the toast should come from the amount check and not from some other missing field. The whole-amount test then drops those three steps and its name becomes invoiceByAmountTakesTheWholeAmount. Since the next step overwrites the "." with a valid value, the later assertions in both tests should behave as before. Still, I should confirm that a failed submit leaves no state behind that would affect the following click.